The `Files` entries in `RTFiles` carry a `prefix` field that both constructors set to an empty string and that nothing ever changes. It is prepended when building the internal file path and in `toString`, but it has no effect and only adds clutter. Drop it, with paths and names staying exactly as they are.

Inside the `Files` enum, both private constructors assign `prefix = ""`. From what I can see, nothing reassigns it afterwards. It is private, but the nested enum's members can be reached from elsewhere in `RTFiles`, so I still need to check that no code there writes to it. If that holds, `getInternalFile` builds `new File(directory.getInternalDir(), "" + fileName)` and `toString` returns `"" + fileName`. Both are plain `fileName`. The field is dead state that hints at a customisation which never happens.

I am removing the field and its two assignments and using `fileName` directly in both places. I am not keeping it in case someone wants a configurable prefix later. That would need a setter or constructor argument that doesn't exist, and leaving an always-empty field misleads readers. Behaviour stays the same for both constructors, including the one that sets `resourcePath` to null. A quick test should pin down that `getInternalFile().getName()` and `toString()` still equal the bare file name for each entry.